MainActivity builds the "loading data" dialog by hand, repeating setup that DialogHelper already does. Two copies can drift apart: the dialog's size, background or cancel behaviour could end up different between them. Keep one copy of the loading dialog setup, along with the notes explaining it.

Today MainActivity calls DisplayUtils.measure, creates a Dialog with loading_data_dialog, and gives it a transparent background. It makes the dialog non-cancelable and sets the bg view's width to 80% of DisplayUtils.screenWidth before showing it. It also stores the dialog in DialogHelper.loadingDialog. DialogHelper's loading method already does the same steps. So I will have MainActivity call DialogHelper.showLoading(this) instead of keeping a second copy. The two comments in MainActivity explain why the dialog is non-cancelable and how the 80% width works. I will move them into the helper so that reasoning stays with the one remaining copy.

The risky part is the width. The helper reads screenWidth, and its comment says DisplayUtils.measure must run first. I still need to confirm the helper calls measure before that line. If it does not, the width could come out as 0 or a stale value. After the move, MainActivity's Dialog, View and ViewGroup imports may no longer be used, so I need to check them. A test should show that after startup DialogHelper.loadingDialog is showing, cannot be cancelled, and its bg width is 80% of the measured screen width.